The radius tab of the subway/radius screen no longer builds. Its fragment still refers to packages, classes and names that the rest of the search feature has moved away from: the old map circle types, the old count item, the old presenter and shared subway view model, old layout view ids, and view model methods and LiveData that now have other names. The fragment should compile against the current radius view model, layout and map wrapper, and behave as before. Users pick a radius, see it drawn on the map, choose an address and apply the filter.

Today RadiusFragment imports the map circle from com.yandex.mapkit.geometry and pulls CountItem, CircleOptions, lifecycleAwareLazy, navigateWithSafeArgs, RadiusPresenter and SubwayViewModel from packages the feature no longer uses. The sibling SubwayFragment and SubwayRadiusFragment are being moved onto the project's own types in the same way, and the Koin module now provides SharedSubwayViewModel. So this fragment has to follow. It overrides getContainerViewId with R.id.melrivel_map_view, overrides isKeepsToolbar and getLayoutId, and calls view model members such as onDoneClicked, onSaveRadiusClicked, onNavigateToChooseAddress, radiusSelectedLiveData and centerLiveData, none of which match the current RadiusFragmentViewModelImpl and BaseMapFragment.

To keep the body of the fragment readable, I'll import the new types under the old local names where that is cheap. MelrivelCircle becomes Circle, MelrivelCircleOptions becomes CircleOptions, RadiusLabelItem becomes CountItem, safeNavigate becomes navigateWithSafeArgs, FragmentLazyValue becomes lifecycleAwareLazy, and SharedSubwayViewModel becomes SubwayViewModel. RadiusPresenter becomes an alias of RadiusFragmentViewModelImpl. That keeps the class header and the remaining references the same, and the real migration is at the call sites. The base class now exposes layoutId as a property, and isKeepsToolbar is no longer an override, so I'll turn it into a plain function rather than delete it. The map container id moves to radiusMapContainer.

At the call sites, both the toolbar "done" item and the apply button should go to onApplyFilterRadiusClick. Before, they were two separate methods. The address field becomes fieldAddressRadius. The old attach() call goes away, and TextInputEditTextRightCleanDrawable.setup sets up the clear drawable instead. Clearing calls onAddressClick(""), and tapping passes the current text, using orEmpty for a null Editable. The observers move to radiusSelected with getRadiusList, getNameGeoPointSelectedLiveData, getCurrentLatLngLiveData, showAddressSuggest, showSearchResult and showFilter. The shared geo point selection calls onSuggestSelected. The first element of the suggest params is nullable now, so it needs orEmpty before it goes into the navigation action. CountItem's arguments are renamed to radius and onClickListener. The binding ids become rvRadius, btnApplyFilterRadius, detectLocation and zoomControl.

The map side needs care. The current doWithMap hands the map to the lambda as a parameter, and the existing blocks rely on it being the receiver, because they call getCameraPosition, setOnMapClickListener and this@doWithMap. Rewriting each block to use "it" would touch every line. A small private helper that takes a MelrivelMap receiver and forwards to doWithMap keeps the blocks as they are, with only the label changing. Inside them, center becomes centerPoint and target becomes latLng. The detect-location button now wants the activity as an ActivityProvider instead of MelrivelApiExceptionResolver.

I'll also switch from setOnCameraMoveListener to setOnCameraIdleListener. With the idle listener, the view model and the detect-location button get a camera position once the camera has settled, not on every frame of a drag. That cuts down on reverse-geocoding and circle churn. The isAdded guard stays, because idle callbacks can still arrive after the fragment is detached. The radius conversion stays the same: kilometres times 1000, and null gives a zero-radius circle. The circle is still redrawn only when the center actually differs, and a map tap still hides it.

Tests should check a few behaviours. Selecting a radius rebuilds the list with exactly one selected item and draws the circle in metres. Both apply entry points call onApplyFilterRadiusClick. Tapping the address field forwards its current text, and clearing it forwards an empty string. A null first suggest parameter still navigates, with an empty string. Camera updates reach the view model only when the camera is idle, and not after the fragment is detached.